When I subtract padding from insets, I sometimes get back the original insets object unchanged even though the values should be reduced. Please fix it. Right now it happens whenever the result happens to equal the padding. I want the input object returned only when subtraction genuinely leaves every side unchanged, and a correctly reduced value otherwise, so that callers don't over-apply insets.

The method computes max, max2, max3 and max4 as each inset side minus the matching padding, clamped at 0. It then returns the original insets object if those results equal the padding values, which is the wrong comparison. With insets (10,20,10,20) and padding (5,10,5,10), the result (5,10,5,10) matches the padding, so the unreduced insets come back. The existing comment even describes this as intended, but the point of the short-circuit is to avoid allocating when nothing changed. "Nothing changed" means each computed side equals the corresponding side of insets.

So I'll compare max, max2, max3 and max4 against insets.left, top, right and bottom, and rewrite the comment to say that all-zero padding is the typical no-op case. Insets that are already 0 on a side also compare equal after clamping, which is correct. Negative padding would raise values and fall through to InsetsValue.of, which is fine. Tests should cover three things: the 10/20 versus 5/10 case must yield (5,10,5,10) as a new value; zero padding must return the same instance; and padding larger than the insets must clamp to 0. Callers that relied on the old behaviour probably need a look.